When creating a reserve order times out, the retry behaviour is wrong in both directions. If the newest stored reservation already matches the request, that order is ignored and the create is sent again, which can make a duplicate order. If nothing matches, the original timeout error is thrown at once and the create is never retried. A timeout should return the matching stored order when one exists and otherwise try the create again. The E00021 case and a failed lookup should still end in the original error.

Today `retryIO` takes an `onError` that must produce a `T`. The lambda in the create call reads the first entry of page 1 of `reserveOrderList`. It wraps a match in a `CreateReserveOrderResponse`, and with no entry or a mismatch it ends in `?: throw error`. For E00021 that works, because its result is returned directly. In the `SocketTimeoutException` branch, though, the result of `onError(e)` is simply discarded. A match falls through into another create attempt, which risks a duplicate. No match throws from inside `onError`, so the retry the "リトライ" comment promises never happens. One lambda is being asked to mean two things: "stop with this value" and "stop with this error".

My plan is to widen `onError` to return `T?`. The lambda then gives null when nothing matches, and each call site decides what null means. E00021 does `onError(e) ?: throw e`. The timeout branch returns a non-null result and otherwise lets the loop carry on. I could add a separate flag or a second callback instead, but a nullable result is the smallest change and keeps a single lookup routine. The catch block inside the lambda still reports a lookup failure by throwing the original error, so a failed lookup during a timeout rethrows and does not retry. I need to check that this matches the intent. I also need to update the header comments so they describe the new timeout behaviour.

Edge cases: an empty list or a mismatch on a timeout should lead to a new create, and the retry limit must still end the loop. Tests should cover four cases. A timeout followed by a match returns the stored order with no second create. A timeout with no match calls create again. E00021 with no match throws E00021. A lookup exception rethrows the original error.